The helper class that reads a raw resource stream into a string is named `IoUtils`, which says little about what it does. Rename it to match its stream-reading role, and update every caller, including the `TileMenu` constructor that loads the default menu, so the project still builds.

The `TileMenu(int defaultMenuId)` constructor opens the raw resource via `ACLApplication.Companion.getApplication().getResources().openRawResource`. It passes the stream to `IoUtils.readString` and wraps the resulting string in a `JSONArray`. Read or parse failures still propagate as `IOException` or `JSONException`, as the javadoc states. Since the helper class is being renamed to `StreamUtils`, this file only needs its import and the single call site updated. The `readString` method name and the constructor's behaviour stay the same.

I rename the class rather than keep `IoUtils` as a deprecated alias, because a leftover alias would leave two names for the same helper. Other files that import `IoUtils` probably need the same swap, and a project-wide search should confirm none remain. A test that constructs `TileMenu` from a known raw JSON resource and checks the item count would confirm the loading path still works. A test with a malformed resource should check that the `JSONException` still reaches the caller.